The login dialog tests check internal details instead of what a player sees. They read the stored login-failure count and stored region, look up web pages by view tag, and pin the exact order of Unity callbacks during a guest login. Harmless restructuring of the login code breaks them, and they can pass while the visible behaviour is wrong. A separate login test also duplicates the wrong-password case. The suite should assert visible outcomes: the options dialog after a wrong password, the cleared password field, the page that loads, and which networks appear after a region switch.

Right now `wrongPasswordsLeadToTheCaptchaAndFailuresAreCounted` loops three wrong logins and only checks that "網頁找回" is on screen. After the duplicate-registration toast it then reads `RegionStore.getLoginFailures(main)` and expects 1. That number is bookkeeping inside `LoginManager`, which seeds `failedLoginCount` from the store. A player never sees it. The region-switch test does the same thing with `RegionStore.getRegion(main)`. The forgot-password test finds its WebView through `findViewWithTag("ForgotPwd")`, so it depends on the view being tagged rather than on being the page the dialog shows.

The player-facing result of a wrong password is an alert titled "您可以：" plus an emptied "密碼" field. Another test class already checks exactly that in `wrongPasswordClearsItAndOffersOptions`. I'll move those two assertions into the loop so every one of the three failures is checked. Then I'll delete the separate test and rename this one `wrongPasswordsOfferOptionsThenTheCaptcha`. The copy I'm deleting also asserted `unityCalls().size()` equals 2. I won't carry that over, because it couples the test to callback counts the same way the guest test does. Its imports of `AlertDialog`, `EditText`, `ShadowDialog` and `Host` go with it. Each pass through the loop still clicks "重新輸入", and after the loop the test logs in with the right password, so the path to the captcha stays covered. I'll drop the failure-count assertion completely rather than move it somewhere else.

In `otherNetworksGuestCancelAndLogoutAll`, the guest login asserts that Unity call 4 is exactly "OnLogoutSuc " and that call 5 starts with "OnLoginSuc". What the scenario really cares about is that a guest cannot bind a social account that has already logged into the game, and the toast checks that. So I'll chain guest login, "進入遊戲", `bindAccountTo` and "click Facebook" into one `play` call and keep only the toast assertion. I'll rename the test to say what it now covers. Earlier indices 0 to 3, and the `isSwitchAccount` check on call 3, stay as they are.

For the WebView I'll take the first child of the dialog's `android.R.id.content` ViewGroup instead of searching by tag. `ServicesTest.shownPage()` needs the same treatment for its "page" tag, so both places use one approach. This assumes the web dialog puts the WebView directly as its content view. If it gets wrapped later, the cast will fail loudly rather than pass by accident.

For the region switch, keep the `AlarmManager` check that a restart is scheduled. Replace the stored-region read with what the player gets: restart the game, open login, and expect "VK" to be offered. That shows europe really took effect. I need to be sure `restartGame()` re-reads the saved region and that VK is not listed for asia, or the assertion proves nothing. The earlier test already uses `restartGame()` after `saveRegion`, which suggests it behaves that way.

Along the same lines, the callbacks in `LoginManager` get written as explicit anonymous `LoginCancelListener`, `LoginActionListener` and `DialogInterface.OnClickListener` classes in place of lambdas. Inside the send-mail handler, `this` has to become `LoginManager.this`. Behaviour shouldn't change, and the tests above should pass unchanged against it. Other suites get the same internal-to-visible cleanup: `ServicesTest` checks "OK" on a shown dialog instead of `LocalizedStrings.get`, and `HelpersTest` checks the log view's visible text instead of `DebugLog.getLog()`. The new imports here are `AlertDialog`, `ViewGroup` and `EditText`.